In the top-up plan products adapter, the counter that tracks the data, minutes and SMS benefit rows is called `visibleCount`, but it goes up only when a row is hidden. Its own comment already says it counts hidden rows. The misleading name makes the divider-hiding rule easy to misread and invites wrong edits later. The name should say what the value means, with no change in behaviour.

In the bind logic, `bind.lytData`, `bind.lytMinutes` and `bind.lytSms` are all made visible first. Each is then hidden if its benefit value converts to zero or less, and `visibleCount` goes up in each of those else branches. At the end, if the count equals 2, both `view6` and `view7` are hidden, since at most one row is left and no divider is needed. The logic is correct, but the variable is named for the opposite of what it counts. The comment above it ("Counts the benefit rows ... that end up hidden") and the one before the check both describe hidden rows. Anyone reading `visibleCount == 2` would think two rows are showing and want to keep a divider.

I'll rename it to `hiddenCount` at the declaration, at the three increments and at the comparison. I considered flipping the counting so it tracks shown rows and tests for 1. That would change more code for no gain and risk off-by-one mistakes. It would also need the case with all three rows hidden rethought, which `== 2` currently doesn't cover. That case is worth a look on its own, but it isn't part of this rename. The variable is local, so nothing outside the method needs changes. Behaviour stays the same, so existing tests should pass unchanged. A test with exactly two zero benefits should still confirm that both dividers are hidden.